On the POS checkout screen, the settle-method rows are built by the loader in this file, but their listeners and callbacks live in their own files and cannot reach it properly. The loader is private, the helpers expect a different loader type, and the activity state they need is private too. Worse, when a cashier taps the coupon row (code "19") or the stored-value card row (code "16"), the result callbacks receive only the loader and not the row that was tapped. A chosen coupon or card therefore has no clear place to land. The screen should build, and each selection should fill the tapped row's own amount field.

Right now the loader is a private class that builds one view per PosSettleInfoBean. Fixed-amount rows get a clear listener and a DecimalInputTextWatcher capped at 6 integer and 2 decimal digits. The points field gets a watcher capped at 7 and 0. Other rows get a clear listener and act as buttons. For code "19" the loader calls getPosCouponList with a callback built from `this`. For code "16" it first checks allowQueryByPhone, stores the answer on the activity, and then opens createPosCardScan with two callbacks that also get only `this`. The listener classes this file refers to are SettleFixedClearListener and its siblings. The helpers in the other files are AmountTextWatcher, ClearAmountClickListener, ClearSettleClickListener and PointsTextWatcher, and they take a LoadSettleListCallback. The two sides do not line up.

The fix is to make the loader internal and expose its activity, so the helpers can take the loader itself. The activity fields the loader and helpers touch also become non-private, including posCashPresenter, allowQueryByPhone, the dialogs and the point totals. This file then calls the helpers by their real names.

The more important part is the coupon and card path. One loader serves every row, so passing `this` tells a callback nothing about which bean or which EditText started the flow. Reading "the current row" from shared state would break if two rows are touched in turn. So at tap time I pack the loader, the row's bean and its et_total_amount into a small per-row holder. That holder goes to the coupon list callback. For cards a separate holder is built and wrapped once more for each of the scan-dialog callback and the card-list callback. The keyword names also change to success and openCardScan, so getPosCouponList and createPosCardScan need checking to confirm they take those names.

Codes with no branch must still do nothing when tapped. The phone-query check must still run before the card dialog opens. A fresh holder is built on each tap, so a stale row is never reused. Elsewhere, StartTimeTask now takes a plain Dialog? instead of a Ref, and formatMoney callers pass a context, so those call sites need a look too. A test should show these things:

- A coupon picked from a code "19" row fills that row's amount field, not another row's.
- Both card paths on a code "16" row, scan and phone query, fill the tapped row.
- The clear and input watchers still update totals as before.